The LDAP CRL store leaks directory connections. Each call to init and each CRL lookup by distribution point opens an LDAP context and never closes it. Long-running use slowly piles up open connections. Each context should be released once its work is done, including when a lookup fails.

Right now init calls connect() only to prove that a server is reachable, and it throws the returned context away. getCRLByDP obtains a DirContext from connect(), reads attributes for the distribution point, and returns the CRL bytes, or returns null when a NamingException is caught. The context is never closed on any of those paths. So every lookup probably holds a socket open until garbage collection, if it is ever freed. In init I can simply close the result of connect() right away. It is a probe, and the existing catch of NamingException already covers a failure from close.

In getCRLByDP, closing only on the success path would miss the early-return-null branches. So I hoist ctx out of the try, initialise it to null, and close it in a finally block. The null check covers connect() itself throwing. I swallow a NamingException from close so that it cannot mask the real return value or failure. The companion LDAPCRLStore file needs the same treatment. A test should check that the context is closed after success, after an attribute lookup failure, and after init.